The view binders wire their click listeners through classes with numbered names such as SettingLanguageActivity$$ViewBinder$1 through $4. A number says nothing about which view a listener belongs to. A reader or maintainer tracing a tap on the back button or a title image cannot tell which class handles it without opening each one. Each listener class should be named after the view it serves, and the binding behaviour should stay exactly the same.

Right now the SettingLanguageActivity binder finds title_back, title_img1, title_img2 and title_text1 with findRequiredView and stores each one on the target through castView. It then attaches new SettingLanguageActivity$$ViewBinder$1 through $4, passing (this, target). title_name and title_view are only stored; title_view goes in without castView because its field is a plain View. The only problem is naming. The suffix numbers encode binding order and nothing about the view, and the same pattern repeats in SettingLittleActivity, SettingTextSizeActivity, CalendarDiaryEditActivity, SpecialWebActivity, OtherUserCenterActivity and MyCollectionsActivity.

I'll rename each listener to activity name, then view name, then ClickListener, for example SettingLanguageActivityTitleBackClickListener. The constructor arguments stay identical, so every call site remains a one-token swap. A single shared listener that switches on the view id could be tempting. Each listener already forwards to onViewClicked (onClick in MyCollectionsActivity), which probably branches on the id itself. But merging them would change the class structure and more than naming, so I'm keeping one class per view.

The listener classes themselves have to be renamed or redefined to match, and anything else that refers to the old $N names needs a look across the project. The same goes for the comment in OtherUserCenterActivity, which still mentions "class $18". A test should check two things. The binder should compile, and after bind, a click on each of the four title views should reach target.onViewClicked with that view. The non-clickable fields should still be assigned.